Several Robolectric test classes each carry their own private helpers for reading rows from the app's SQLite database and for seeding shopping lists. The splash test, the shopping-home test and the list-title test repeat near-identical cursor loops and insert code. The shared test support should provide this once so the tests stay short and behave alike, and so a fix in one place reaches every test.

In the splash test, a private `suggestions()` helper opens a readable database through `MoneyDBOpenHelper(app)` and runs `SELECT name FROM suggestion ORDER BY id`. It collects the first column of each row into a list, then closes the cursor and the database. The shopping-home test has its own `column(sql)` and `list(name, done, products...)` helpers, which use a per-instance `lists` counter to stagger `edit_date`. The list-title test has a narrower `list(name)`. I want one general `column(sql)` and one `list(...)` in `TestSupport`, and every test calling them. The counter becomes static and is zeroed in `reset()`, so each test still starts dating lists from the same day. The helpers get the application from `RuntimeEnvironment.getApplication()` instead of a field.

In this file, the suggestion query passes straight into `TestSupport.column` with the same SQL, so the ordering and the size and content checks against `suggestion_data_vi.txt` stay exactly as they are. Afterwards I drop the now-unused imports (`Cursor`, `SQLiteDatabase`, `MoneyDBOpenHelper`) and probably `ArrayList`, though `asset()` still builds its own list, so that needs a look. The existing Vietnamese-selection test is the check: it should pass unchanged.